The start-app walkthrough test stops at the cards screen and never opens the rename dialog, so the dialog is never screenshotted or exercised end to end. It should rename the first card the way a user does, capture the open dialog, and confirm the new name appears.

StartApp runs at w400dp and, after "Continue", waits for "Visa Gold", takes the "cards" shot, then goes straight to "Choose design". The rename dialog's text field has kept Robolectric from going idle. CardsTest explains why: a dialog window wider than 320dp is measured at several widths, and the text field then never settles. So I drop StartApp to w320dp, matching CardsTest. A comment points there instead of repeating the reason.

For the interaction I use the shared renameFirstCard helper rather than reaching into MainViewModel. That way the pencil button, the text replacement and Save all run through the real UI. Its whileOpen hook lets me take the "rename" shot while the dialog is still up. Afterwards I await "Travel card" so the test proves the new name reached the cards screen before it moves on to the design chooser. The narrower width may move other shots' layout, so those screenshots probably need a look.